When the watchdog detects a stall, the logged trace and the thrown ANR exception should show where the main thread is stuck. Today they probably show the watchdog thread's own frames or the exception's own frames, which makes the reports useless for finding the blocking code.

The private static helper getStackTrace in ANRWatchDog is meant to return the main thread's frames. Its comment assumes that, being static, it shadows Throwable.getStackTrace inside ANRException. Java name lookup works the other way round. An unqualified call binds to the innermost enclosing class that has a member of that name. Inside ANRException, which extends a Throwable type, that is Throwable's own getStackTrace, so fillInStackTrace copies the exception's own trace back onto itself. The watchdog loop is probably inside an anonymous Thread subclass. If so, its bare call resolves to Thread.getStackTrace and reads the watchdog thread, despite the comment there saying otherwise.

I will qualify both calls as ANRWatchDog.getStackTrace() so they reach the static helper for certain. Renaming the helper would also work, but qualifying keeps the name and is explicit at each call site. I will also correct the Javadoc so it stops claiming the shadowing happens. A test should block the main thread and check that both the logged text and the trace of the thrown ANRException contain the main thread's frames, not the watchdog's.